Several spots in the main activity carry needless noise: one-use temporaries that only hold a value before passing it on, and final copies of the purchase URL and text made just so the click listeners can capture them. The image pager in the details screen has redundant casts too. The code should read more directly, with no change in behavior: same titles, same keycode prefill, same email and URL handling, same tracking event.

In the row view setup, getATitle() is stored in setTitle and getKeyCode() in srcode, and each is used exactly once on the next line. I can pass the calls straight to setText; the order of calls and the enabled state from isKeyCodeEditable() stay the same. In the purchase header branch, purchaseUrl is copied into mailtoUrl, and in the else branch purchaseText and purchaseUrl are copied into title and url, only so the anonymous OnClickListener classes can capture them. I want the listeners to read purchaseUrl and purchaseText directly, with the same MailTo parse, sendEmail call, titlePress event and openUrl arguments.

The catch is capture rules. I still need to check how purchaseUrl and purchaseText are declared. If they are fields, or locals that are never reassigned and the project's Java level allows effectively final capture, this compiles. Otherwise I must mark them final rather than keep the copies. The same kind of cleanup goes into the pager adapter in DetailsFragment. Comparing view to object needs no ImageView cast, and container.addView needs no ViewPager cast, because addView already exists on the container's own type. A test should confirm that the header opens the email composer for mailto: URLs, opens other URLs with the tracked title, that row 0 shows the title and keycode, and that the image pager still shows its pages.